The TV search screen misbehaves in a few related ways. Sorting a channel's programs, or the "live now" list, by begin time can throw "Comparison method violates its general contract" when two programs start at the same time. Typing fast leaves earlier suggestion requests running, so a stale prompt list can replace a newer one. Starting a new search while a "load more" request is still pending lets old results leak into the new ones. And when a search returns nothing, the failure view can stay hidden behind the indicator. All four should behave correctly.

Both begin-time comparators in the search screen return 1 when the difference is positive and -1 otherwise. That means equal begin times compare as -1 in both directions, so compare(a, b) and compare(b, a) both say "less". This breaks the Comparator contract, and Collections.sort's TimSort can throw IllegalArgumentException once the list is large enough. Programs that share a start time are common in EPG data. The fix is to return 0 when the difference is zero, so I keep the subtraction in a long and map it to 1, -1 or 0. I could use Long.compare, but I'd rather check the project's min API level first, and the explicit ternary avoids that question. Both comparators need the same treatment.

promptTask is reassigned on every keystroke-driven prompt request without cancelling the earlier one. A slow earlier response can therefore arrive last and overwrite the suggestions. Cancelling the existing task before issuing a new one follows the pattern already used for searchTask. In the same way, a fresh search cancels searchTask but leaves loadMoreTask alive, and its callback probably appends to the new result set. So I cancel loadMoreTask too and null it. Nulling matters because the load-more path probably checks it for "already loading", and I should look at that.

For MSG_NO_RESULT, the handler swaps failView into contentLayout but never makes that layout visible. If an earlier state hid contentLayout and showed indicatorLayout, the failure stays invisible. I set contentLayout to VISIBLE and indicatorLayout to GONE there. Tests should check three things. Sorting lists with many equal begin times must not throw and must give stable order. A cancelled prompt or load-more must not touch the UI. And the failure view must be visible after a no-result search that follows a successful one.